Several flows in the login view model fail quietly or leave the app in a wrong state. If registration or login throws, the loading indicator never clears, and login shows the user no error. Login also blocks its coroutine's thread while saving the user. Zipping user data reports success even when some files could not be added. The offline data check can crash on a network error. It can also record a new data version before the download succeeds, so a failed download leaves the old database treated as current. Failures should be reported honestly and the app should recover cleanly.

Right now `veriZiple` sets `sonuc` to true as soon as any one file is copied into the archive. Each per-file exception is caught and only printed. So a zip missing half its files still comes back as success. In the register and login coroutines, the catch blocks only log "CRASH". `_loading` stays true and the spinner never stops. For login, the user also gets no message. Inside the login coroutine, `saveUser` is wrapped in `runBlocking`, and right after it `backUpOldUserFiles` runs on whatever dispatcher the launch uses. That is probably the main thread. In the offline data refresh, `getOfflineData` and the download sit outside any try. `cowUserManager.updateOfflineData(newOfflineData)` runs before `downloadOfflineData` has returned anything.

The root problems are error paths that were never finished and an ordering mistake. For the zip, I add a separate failure flag set in the per-file catch, and the function returns true only when something was written and nothing failed. I considered dropping `sonuc` and returning just "no failures". But that would turn an empty list into success, and today an empty list returns false. Keeping both conditions preserves that. For register and login, the catch resets `_loading`. For login it also puts `e.message`, or `e.toString()` if there is no message, into `_loginError` so the screen can show something.

`runBlocking` inside a coroutine is the wrong tool. `saveUser` is probably already a suspend function, since it sits in a suspend context, so I can call it directly; that still needs a quick check. The backup of old user files is filesystem work on `dataDir`, so I move it into `withContext(Dispatchers.IO)`. It still runs after `saveUser` completes, which keeps the original order. Then the kotlinx `runBlocking` import is unused and goes away.

For offline data, I wrap the fetch-and-replace sequence in a try/catch that logs, like the surrounding code does. The `return@launch` on a missing `data` still exits cleanly from inside the try. The important change is moving `updateOfflineData` inside the `tempZipFolder != null` branch. Then a null download keeps the old version recorded, and the next check sees a mismatch and tries again instead of believing it is up to date. The database clear, unzip and init stay in their current order after that.

Tests should pin down the following. Zipping a list that includes an unreadable path returns false, while a list of good files returns true. A login whose API call throws ends with `_loading` false and `_loginError` set. A register failure also clears `_loading`. When `downloadOfflineData` returns null, `updateOfflineData` is never called and the database directory is not cleared. An exception from `getOfflineData` is caught and logged rather than crashing the app.